The members injector for the enquiries list screen still points at the activity under an old package prefix, co.classplus.app.ui.tutor.enquiry.list. The activity now lives under app.ui.tutor.enquiry.list, so this injector must refer to that location for the project to compile and wire its presenter again.

EnquiriesActivityMembersInjector imports EnquiriesActivity from co.classplus.app.ui.tutor.enquiry.list. It also spells out that fully qualified name in the parameter types of injectMembers and the static injectPresenter. The presenter types already use the shorter app.ui.enquiry.list.presenter prefix, and the activity has probably moved to the app.ui prefix as well. If so, every one of the old references fails to resolve. The fix is to replace the co.classplus.app prefix with app in the import and in both signatures, so they all name the same class.

I could drop the fully qualified names and rely on the import alone. I keep them qualified instead, with the new prefix, so the change stays a pure rename. The injection logic does not change: injectMembers still pulls a presenter from presenterProvider and hands it to injectPresenter, which assigns instance.presenter. I still need to check that EnquiriesActivity really declares package app.ui.tutor.enquiry.list. Any other references to the old prefix likely need the same rename. A test should build the injector, inject an activity, and assert that presenter is set to the provided value.